The pending Sukran award screen still reads approval statuses through Java-style getter calls such as getApprovalAuthorityStatus(), getFinalAuthorityStatus(), getReportedToStatus() and getHRStatus(). The model classes are being converted to idiomatic Kotlin properties across the app, and code written in the old getter style no longer lines up with those models. This screen should read the same statuses as plain properties, so it compiles against the updated models and behaves exactly as before. For the approval-authority, final-authority, reported-to and HR levels, approved and rejected items should still show their messages, and pending items should still open the request.

Today OnItemClickListener in PendingSukranFragment branches on a level code: "AA", "FA", "RT" or "HR". For each level it reads the matching status from SukranPendingdto through a getter call and compares it with ApprovedStatus().approved and ApprovedStatus().rejected. It shows the approved or rejected dialog through Commonfunctions.custom_dialog_ok, or it calls call_intent. A later branch does the same check with getFinalAuthorityStatus(). The models are moving to Kotlin properties with lowerCamelCase names. MyProfile, for example, now exposes reportedToStatus and l1Senior. Sibling fragments and adapters are switching to property access, so this fragment has to follow or it stops lining up with the model.

The fix is mechanical. I switch each getter call to property access: approvalAuthorityStatus, finalAuthorityStatus, reportedToStatus and hrStatus. I keep the rest of the branching as it is, and I won't restructure it or fold the four near-identical branches into one. That would be tempting, but it mixes behaviour risk into a rename. The "HR" branch deserves a look. The old getter was getHRStatus(), and the property is probably hrStatus, not HRStatus. I need to confirm the field name on SukranPendingdto, whether it is a Kotlin data class or a Java bean, because a wrong guess is a compile error. I also keep String? on the locals, since the statuses may still be nullable. A null status simply falls through to call_intent, as it does now.

Other callers of SukranPendingdto getters probably exist elsewhere in the project and need the same sweep. For tests, I'd cover one item per level code with an approved, a rejected and a pending status. Each should produce the approved message, the rejected message or call_intent, same as before.